The v1 add-categories screen reducer is out of step with the types it works with. The `Category` model now carries `displayText` and `text` instead of `name` and `url`. The screen state keeps the typed search as `searchQuery`, not `query`. As a result the reducer and its built-in list of ten default categories no longer line up with those types. The reducer should use the current field names so the screen builds again. The default categories, query handling, loading flag and list scrolling should all behave as they do now.

The reducer routes search and selection actions to dedicated functions and hands everything else to the recycler view reduction. It also updates `isLoading` along the way. `TOP_TEN_CATEGORIES` supplies the default results for an empty query. It builds each `Category` with `categoryId`, `name` and `url`, with the url left blank. The three search reducers (request, success, failed) each copy `action.query` into the state's `query` and set `isLoading` to false. The failed one also empties `categoryResults`. None of this matches the current shapes. `Category` is now built from `categoryId`, `displayText` and `text`. `AddCategoriesScreenStateV1` has `searchQuery`, and the view model exposes `searchQuery` as well.

The fix is mostly a rename. Each default category keeps its id and label. The label moves into `displayText`, and `text` stays an empty string, which takes the place of the empty url, so the doc comment should say text is left empty. The three search reducers write `action.query` into `searchQuery` and leave everything else as it is. I am not changing what the failed search does: it still empties the results and keeps the query.

For the fallthrough branch I call the two-argument `reduceRecyclerViewState(state.recyclerViewState, action)` directly instead of the receiver form. The lead selection reducer calls it the same way. An extension form that just delegates to this function is being added in the recycler view package, so both calls do the same thing. The explicit form keeps this reducer consistent with its neighbours and does not rely on the `@JvmName` overloads. I also need the v2 `toCategory` conversion from the provider's `ServiceProviderCategory` to a search-result `Category`. The selection handling elsewhere in this file probably needs it so that the provider's existing categories can be listed and shown as selected. That use and the action types this file matches against still need a look. The v2 package now declares its own search and selection action classes, and I have to confirm the `when` branches are bound to the intended ones.

A test should check that `TOP_TEN_CATEGORIES` still holds the same ten ids in the same order. Each entry should have its label in `displayText` and an empty `text`. For the request, success and failed actions, `searchQuery` should equal the action's query and `isLoading` should be false. Success should fill `categoryResults` from the action, and failure should leave them empty. An unrelated action should update only the recycler view state and loading flag, leaving the query and results unchanged.